Our fragments call the host activity and the view-teardown hook through short, opaque names (`s()`, `I()`, and a flag `U`) instead of the standard Fragment API. Nobody reading SearchFragment, DevListFg, DevDetailFg, DevSaveListFg, BaseFragment or the helpers that reach into them can tell what those calls mean without digging. I want the fragments and their helpers to use the ordinary, recognisable Fragment lifecycle and activity-access names, so the code reads like normal Android code and is easier to maintain. Behaviour must stay the same: analytics events, ads, popups and teardown cleanup.

Today every fragment reaches its host through `s()`, casting the result to `MainActy` to call `logEvent`, to run `UiRunnable`s on the UI thread, or to read `PrefsUtil` settings such as "isShowAdFGuid". View teardown goes through an override of `I()`. The fragments chain to `super.I()` there before doing their own cleanup: BaseFragment stops its animation, DevListFg and DevDetailFg clear their handlers, and DevDetailFg releases `SoundManager`. SearchFragment's `I()` does not chain. It sets `U = true` directly, then stops searching and cancels `searchTimer`. From how they are used, `s()` behaves like `requireActivity()`, `I()` like `onDestroyView()`, and `U` like the flag that records the super call, but the names make none of that clear.

I'll rename these at every call site to the standard names: `requireActivity()`, `onDestroyView()` and `mCalled`. The other option would be to keep the short names and add comments, or wrap them in new helpers. Both leave two vocabularies in the code and hide real lifecycle semantics. The standard names already say that the activity must be attached and that this is the view-destruction callback. Using `requireActivity()` rather than `getActivity()` keeps the current contract, which returns a non-null activity and fails loudly otherwise. That matches how every caller immediately uses the result.

The rename has to be complete and consistent across files, or overrides will silently stop overriding. BaseFragment, DevListFg, DevDetailFg and SearchFragment all need `onDestroyView()` together. The helpers that call `fragment.s()` from outside also need updating: `ClickEventHandler` for the list item clicks, and `DelayedActionTimer` for the rate-popup shared-preferences reads and writes, the `isFinishing()` check, and fetching `analytics`. Other files probably use these names too, so I'll search the whole project. SearchFragment keeps its current shape, setting the flag itself rather than calling `super.onDestroyView()`. That means BaseFragment's `stopAnimation()` still doesn't run there, which deserves a separate look. SearchFragment also mixes the cached `activity` field with `requireActivity()`, and I'm leaving that as is.

To test this, I'd check that each fragment's teardown still runs when its view is destroyed. That covers DevListFg and DevDetailFg clearing their handlers, SearchFragment cancelling `searchTimer` and resetting `searching`, and no "did not call through to super" failure. I'd also confirm the analytics events still fire, e.g. "main_page_show", "main_page_action_search" and the detail events with their position suffix. Finally, the rate popup should still appear at most once, and should be skipped when the activity is finishing.